The shared callback class that dispatches on typeId no longer builds against the rest of the app. Several of its cases use names that have since been changed elsewhere: the tab-title case for the base tab fragment, the refresh-finished handlers for the deposit and account-selection screens, the fallback that creates an instance of a class with no no-args constructor, and the Firebase token check that reads the stored token from secure prefs. Each case should keep doing exactly what it does today, but against the current fragment, binding, reflection and preferences APIs, so the app compiles again.

MultiCallback picks its behaviour from typeId and casts target to whatever that branch expects. Case 25 casts target to BaseTabFragment<*> to read tabTitles. The refresh branches for DepositFromAccountFragment, SelectFromAccountFragment and SelectFromAccountPaymentFragment cast the non-null binding and set swipeRefreshLayout.isRefreshing to false. The instance-creation fallback calls E8.z_2.a.a(type), which is an unclear name. The token check calls settings.securePrefs.getString("firebase-id"). I expect all of these references now fail to resolve. BaseTabFragment probably no longer takes a type parameter. The swipe layouts were probably renamed in the layouts, and generated binding fields follow those ids: refreshLayout in FragmentDepositSelectFromAccountBinding, swipeRefresh in FragmentSelectFromAccountBinding. The prefs wrapper probably exposes getPreference for reads.

I am keeping every fix to the smallest rename and not reworking the dispatch. Both selection fragments cast to the same FragmentSelectFromAccountBinding, so one field name covers the 22 branch and the else branch. For instance creation I want a named, known allocator instead of the unclear call, so I use com.google.gson.internal.UnsafeAllocator.INSTANCE.newInstance(type). The existing try/catch still wraps any failure in the same RuntimeException message. I still need to confirm that the Gson version on the classpath exposes INSTANCE and not only a create() factory. The other files in this effort move LabelWithIconView and ColoredTextView into app.ui.text and update their imports. This class needs no import changes for the names it touches.

Behaviour must not change. The binding!! casts still throw if binding is null. The token check still logs and aborts when the stored id equals newToken. A test should cover four things:
- each refresh branch leaves isRefreshing false;
- case 25 sets the tab text from the matching tabTitles entry;
- the fallback can create a class with no no-args constructor, and still wraps failures in the same RuntimeException message;
- the token check returns early when the token is unchanged.